In the PingTest native module, pingDnsTest, pingGatewayTest and pingTest take a Promise but never settle it, so JavaScript code that awaits them hangs forever even though results arrive as device events. Each of these calls should settle its promise promptly, without a result, so callers can await them safely, while the result events stay as they are.

Today the class comment says only ping() settles its promise. pingDnsTest and pingGatewayTest look up the WifiManager, send a failure event at once when Wi-Fi is off or has no SSID or BSSID, and otherwise start a ping. pingTest hands straight to executePing with the "pingTestCallback" event name. None of them touches its Promise, so an awaiting caller never continues. Dropping the Promise parameter would avoid that, but it would change the method signatures the JavaScript side probably calls. Resolving after the ping starts would mean adding a resolve on every early-return path as well.

I resolve each promise with null as the first statement of the method. That covers every branch, including the Wi-Fi-off failure path, and makes clear that the promise carries no result. Ping outcomes still travel only through device events. I rewrite the class comment to say that ping() resolves with a result and the others resolve at once with null. A test should check that each of the three methods resolves exactly once with null, in both the Wi-Fi-off case and the normal case, and that the expected events are still sent.